The request class `HttpRequest3` has an unclear, numbered name. Its own field in the app manager is already called `mRestClient`, and its getter is `getRestClient()`. Rename the class to `RestClient` everywhere it is used. Request behaviour must stay exactly the same.

In this fragment, the top-message request for a room is built through `HttpRequest3.newBuilder()`, with a URL made from the topmsgurl configuration and the room id. The builder's `build()` returns an `HttpRequest3`. AppManager keeps one instance in a field named `mRestClient` and exposes it through `getRestClient()`. The numbered class name does not match those names and says nothing about the class's role. I could add a wrapper or an alias, but that would leave two names for one thing. A plain rename of the class, its constructor and every reference keeps one name and adds no layer.

In this file, only the import and the `newBuilder()` call site change. The listeners and `setUrl` stay as they are. The same edit is needed in the builder, AppManager, the HttpRequest wrapper, the chat fragment and both live activities. Other callers probably exist, so a project-wide search for `HttpRequest3` is needed, including any reflection or ProGuard rules that name the class. `ResponseCallback3` keeps its name for now. The main check is that the project compiles. A quick run of the top-message request should show the same behaviour as before.